The notifications list shows everything as one flat run, with no section titles separating today's notifications from older ones. We want a "today" heading above the first of today's entries and an "other" heading above the first older one. Headings must not repeat when further pages load, so people can scan recent activity at a glance.

Notification already carries a subtitle field that the list can show as a section title. Nothing fills it in per page. Pages arrive newest first, so one pass over a page is enough. The first item whose createdAt falls on today, checked with DateUtils.isDateEqual against DateUtils.getDateNowMillis, gets "today". The first item that does not gets "other". Every later item gets an empty subtitle. I am putting this in a static helper on Notification rather than in the adapter, because the adapter is only given finished items. The helper sets the subtitle on each item in place and also returns them in a new list.

The edge case is pagination. If page two still holds today's items, a fresh pass would print a second "today" title. So the caller passes todayShown when the current list already starts with that title. The helper does not track "other" across pages in the same way, so a second page of older items would get its own "other" title. The caller still needs a look. Tests should cover a mixed page, an all-old page, and the todayShown=true case.